Several comments in ReportState90 that explain the pass range refer to names that do not match the code around them: `if_`, `a` and `qf()`. The code itself uses `passRange.firstPassIndex`, `passRange.lastPassIndex` and `reportDefinition.getGroupCount()`. Anyone reading the pass-range setup or `collectGroupSortCriteria` has to guess what those names mean. The comments should use the real field and method names, and their worked examples should stay correct, so the bounds and the server-sort rules can be understood at a glance. The behaviour of the code must not change.

When the pass range is computed, `firstPassIndex` is set to 0 and `lastPassIndex` to `getGroupCount() + 1`. The comment above it says the range runs from 0 to `qf() + 1`, with "if_ 0 and a 4". In `collectGroupSortCriteria`, the loop runs `groupNumber` from `passRange.firstPassIndex` to `passRange.lastPassIndex` inclusive. The comments there talk about `passRange.if_` and `passRange.a`. The date/time rule is described as passing only when `groupNumber` equals `passRange.a - 1`. The repeated-field rule checks `groupNumber != this.passRange.lastPassIndex`, but its comment contrasts `a` with `a - 1`. These names have no clear meaning next to the actual identifiers, so the comments are harder to follow than the code.

I plan to rewrite only the comment text and leave every statement alone. The fix is to swap in `firstPassIndex`, `lastPassIndex` and `getGroupCount()` wherever the odd names stand for them. The worked examples stay the same. A group count of 3 gives first index 0 and last index 4, which matches the `+ 1` in the code. A `lastPassIndex` of 3 lets only group number 2 pass the date rule. The note that the repeated-field rule compares with `lastPassIndex`, while the date rule compares with `lastPassIndex - 1`, is kept because that asymmetry is easy to misread. I won't rename the fields or change any bounds. The code is already consistent, so only the explanation is out of date.

Nearby comments still mention `mC()`, and one example uses `qf() returning 2`. Those still need a separate look to pin down what they mean before rewording. Since no logic changes, there is nothing new for a test to check. Existing tests of the grouping and sort paths should behave exactly as before.